The status filter bottom sheet, FilterBottomSheetFragment, does not build against the standard AndroidX Fragment and data-binding APIs. Its lifecycle overrides and helper calls use short, unclear names (J2, g2, j2, n2, R2, T1, a field v, and helpers on k_2 and f_2). Its Logger and LocalizationManager imports also point at packages that no longer match the project. The sheet should use the public Fragment, DialogFragment and DataBindingUtil APIs so it compiles and keeps its behaviour: it reads callingFrom from its arguments, ignores taps outside the sheet, and dismisses when detached. The neighbouring sheets are moving the same way.

Right now the sheet attaches its arguments bundle through J2, reads it back in j2 through a field named v, and reports the screen with T1(). It inflates its binding with f_2.c(inflater, layout, container). In g2 it sets a flag S and passes u0_3, R.id.touch_outside and null to k_2.s. In n2 it calls super.n2 and then R2. None of these names can be resolved against the public AndroidX surface. From context they probably map to setArguments, onCreate, getArguments, getActivity, onActivityCreated, onDetach and dismiss. The comment on newInstance even names j2 as the place where callingFrom is read. The Logger and LocalizationManager imports under app.* have to point at the logging and localization packages instead.

I will rename each override to its real lifecycle method and call super where the framework expects it. I am not keeping the flag assignment in g2. The sibling sheets make the same conversion: ConfirmPaymentBottomSheet reads its fields through getArguments, and ManualContactPayBottomSheetFragment clears the touch_outside listener in onActivityCreated. Matching them keeps the sheets consistent. To make outside taps do nothing, I clear the click listener on the dialog's touch_outside view through getDialog().findViewById. For inflation I use DataBindingUtil.inflate with attachToParent set to false, because the fragment attaches the returned root view to the container itself. Passing true there would add the view twice. onDetach calls dismiss so the sheet does not linger once it loses its host.

Edge cases need a look. getDialog() should already exist by onActivityCreated for a shown dialog fragment. If the layout ever lacks touch_outside, findViewById returns null and setOnClickListener would crash. The old k_2.s call may have tolerated that, so I should confirm that the view id is present. onActivityCreated is deprecated in recent Fragment versions, but it matches the sibling sheets, so I keep it for now. In onCreate, getArguments() can be null if someone builds the sheet without newInstance; the existing null check still guards that. A missing callingFrom key still gives null, and onCreateView dereferences it, so callers must keep passing it. The static callback is still overwritten by every newInstance call. I am not changing that here.

The Nullable import is needed for the onActivityCreated parameter. The other bottom sheets in this package also extend c_2 or call the same short helpers. They, along with model renames such as AccountDetails to BankAccount, are part of the same sweep and must all compile together.

A test should check that newInstance produces a fragment whose getArguments() returns the bundle, and that after callingFrom is set, onCreate stores it before onCreateView runs. It should also check that tapping outside the sheet leaves it open, that the binding root is attached exactly once, and that detaching the fragment dismisses the dialog without throwing.